The work order apply dialog and its sibling dialogs size themselves and get their callback type through an oddly named helper (`h1.b`) and a callback nested inside another dialog. The helper is unclear to read, and the nested callback ties unrelated dialogs together. I want these references to go through clearly named, shared utilities.

Right now `WorkOrderApplyDialog.getWidth()` returns the screen width minus `h1.b(30.0f)`. It imports `h1` from `com.blankj.utilcode.util`, and its listener type is `WorkOrderAddPersonDialog.AddPersonCallback`. The name `h1.b` is unclear. It is probably the dp-to-px conversion, and `SizeUtils.dp2px` says that plainly. The callback lives inside another dialog class, so this dialog depends on that class just to get an interface. I'll switch to `SizeUtils.dp2px(30.0f)` and import `AddPersonCallback` from `com.taltatix.ticket.workorder.apply.callback`.

The same swap has to happen in every other dialog that uses `h1.b` or the nested callback: the weight, add-person, choose-handler, transfer, report, input, confirm, cancel-reason and reserve-SMS-template dialogs. Otherwise the old references are left dangling. The constructor signature keeps the same simple name `AddPersonCallback`, so callers should compile once their own imports move too. That still needs a check across the project. A quick check should confirm the dialog width is unchanged, with the 30 dp margin still taken off the screen width.